Hit-testing on a toggle item gets the anchor wrong for anything but the common values. Anchor is meant as a percentage of the item's size, yet 30 acts like a third, and anchors above 100 crash. Taps should land on exactly the drawn area.

ToggleItem's hit test works out the scaled width and height, takes the world position, and then shifts it by w / (100/anchor.x). That formula uses integer division twice. For 50 it happens to give w/2. For 30, 100/30 truncates to 3, so the shift is w/3 and not 30 percent. For any anchor above 100, 100/anchor is zero and the code divides by zero, and a guard catches only anchor 0. The fix is to multiply first and divide last, w * anchor.x / 100. That gives the true percentage, needs no zero special case, and never divides by anything but 100. Sprite's draw offset and ScrollView's hit test use the same faulty formula, so I am fixing them the same way to keep drawing and touching in agreement.

With large scaled sizes, multiplying first could overflow an int, but sprite dimensions are far too small for that to matter. Integer truncation still happens, but only once, at the end. A test should check anchors 0, 30, 50, 75, 100 and one above 100 (no exception) on a known width, and confirm the hit bounds match the drawn position.